The battery receiver's charging-time and temperature/voltage code uses placeholder names: value1 through value7, tempFloat0, tempFloat1 and tempFloat2. Readers cannot tell which number is the AC estimate and which is the USB/wireless one, or which float holds Celsius, Fahrenheit or volts. They end up working it out from the arithmetic each time. We want these locals to say what they hold, so the estimate and unit-conversion logic can be read and changed without mistakes. Displayed text, estimates and click behaviour must stay exactly as they are today.

In onReceive, the receiver computes value1 as 104 minus percentage. That is the number of "missing percent" the estimate is based on. value2 is three times that, for AC, and value5 is five times that, for USB and wireless. value3 and value4 split value2 into hours and remaining minutes. value6 and value7 do the same for value5. Further down, tempFloat0 is temp divided by 10, which is degrees Celsius. tempFloat1 is the Fahrenheit conversion, and tempFloat2 is voltage divided by 1000, which is volts. The comments already explain the meaning, for example "at 80 %, value1 is 24". The names themselves carry none of it. So the USB and wireless branches append value6/value7, and the AC branch appends value3/value4, and only careful cross-referencing shows that is correct.

The whole problem is naming, so the fix is a rename and nothing else. value1 becomes percentToFull. value2, value3 and value4 become acMinutes, acHours and acMinutesPart. value5, value6 and value7 become usbMinutes, usbHours and usbMinutesPart. The wireless branch shares the five-minute rate with USB, so it will read usbHours and usbMinutesPart. That is accurate to what it does today, even if the "usb" prefix is a little narrow. I'd rather not add a third alias just for wireless. tempFloat0, tempFloat1 and tempFloat2 become celsius, fahrenheit and volts. tempFahrenheit and voltageString already have meaningful names and stay as they are.

I considered going further. I could pull the hours/minutes split into a helper, since the same "/60 and %60" pattern also appears for maxTimeA, maxTime1 and maxTime2 in each trickle branch. I could also replace the magic 104, 3 and 5 with constants. Both would change more structure than the task asks for and widen review. Keeping the change purely lexical means the behaviour is trivially unchanged. I'll leave maxTime1 and maxTime2 alone for the same reason, though they could get the same treatment later.

The existing comments refer to value1 by name, so they must be updated. That means the 80 % example in the estimate comment and the "At 100 %" comment in the USB trickle branch, otherwise they'd point at variables that no longer exist. The trickle computations use value1 plus activity.usbTrickleMinutes or activity.acTrickleMinutes, so those become percentToFull. The TemperatureClickListener constructor receives tempFloat0, and the temperature view text uses it too, so both switch to celsius. These are all locals inside one method, so nothing outside this file should reference them. A compile confirms any missed occurrence, because stale names simply won't resolve.

On edge cases, nothing changes numerically. At 100 % percentToFull is still 4, and the trickle estimate is still 4 plus the counter. The string formats "%.1f" and "%.2f" are untouched. Celsius is still appended directly with its default float formatting. The only risk in a manual rename is swapping an AC pair with a USB pair in one of the three branches. So I'll check that USB and wireless use usb*, AC uses ac*, and that the hours value precedes the minutes value in each append.

A test, if one is written, should pin the displayed strings. At 80 % on AC, the "charging left" text should end in 1h 12m. On USB or wireless it should end in 2h 0m. For temp 305, the temperature view should read 30.5 °C and the Fahrenheit string 86.9. For voltage 4123, the voltage view should read "4.12 V". Those examples already sit in the comments, and they should hold identically before and after the rename.